A car color returned by the colors service is the same kind of thing as a car brand or model, an id plus a name. Yet CarColorModel keeps its own copy of the fields, Gson annotations and getters. It should share that shape so the duplication goes away.

Right now CarColorModel implements IItem directly. It declares mId and mName with @Expose and @SerializedName("id") / ("name"), sets them in its constructor, and overrides getId and getName. CarInfoResponseModel in the car_info package already stands for an id-and-name item for brands and models, so the color class is a second copy of the same structure. I am making CarColorModel extend CarInfoResponseModel and keeping only the (int id, String name) constructor, which forwards to super. I do this rather than pulling out a new shared base, because the existing class already fits.

Before I rely on it, I still need to check that CarInfoResponseModel has a matching constructor, implements IItem, and maps the JSON keys "id" and "name" with exposed fields. If it does, Gson parsing of the colors response stays the same. A test should deserialize a sample colors payload and check that getId and getName return the expected values.